The main screen has a "publish teaching" entry (main_teaching_publish) in its layout, but tapping it does nothing. MainActivity implements onClick with an empty body, and nothing is registered on that view. Users should be able to start publishing a tutorial straight from the main screen by tapping this entry, which should open the teaching-publish step flow.

Right now MainActivity declares itself a View.OnClickListener, but onClick has no body. onCreate only sets up the banner ViewPager and never attaches a listener to main_teaching_publish, so taps on that view are ignored. The tutorial-publishing flow already exists in MineTeachingPublishStepActivity in the mineActivity package. What is missing is the link from the main screen to it.

I'll keep the listener on the activity itself, since it already implements the interface. In onCreate I register `this` on main_teaching_publish. In onClick I switch on v.getId() and start MineTeachingPublishStepActivity with an explicit Intent. That needs imports for Intent and the activity class. A switch, rather than an anonymous listener, leaves room for other main-screen buttons to share the same handler later. Ids not listed in the switch fall through and do nothing, which matches today's behaviour for every other view. I should check that MineTeachingPublishStepActivity is declared in the manifest, otherwise startActivity will fail at runtime. A test should tap the entry and confirm that an Intent targeting MineTeachingPublishStepActivity is started.